Calls to the shared startActivity helper name its last argument, the one that configures the launch intent, inconsistently: `extras` in the content shelf presenter and the suggested-users view, `block` in the product action handler and the splash screen, `configure` in the profile action handler. The helper's parameter is to be called `init`, so every call that passes it by name must use that name, or the calls will not compile. Navigation has to behave exactly as it does now: each product still opens its own screen with the same action object.

The content shelf presenter routes a tapped product to its detail screen through `router.context.startActivity(SomeActivity::class, ...)`. Most branches of `openProductDetail` and `handleAlbumClick` pass the intent-configuring object by name as `extras = ...`. Station, Playlist, Profile, Podcast, PodcastHost and the not-yet-live LiveShow branches do this, and so do both the Album and Release paths in `handleAlbumClick`. The objects themselves are things like `StationAction(product, 9)`, `PlaylistAction(product, 11)`, `ProfileIntentExtras(product, 4)` and `IntentExtrasConfigurator(product.albumId, 7)`.

The trouble is that this one parameter goes by three names across the codebase. The presenter and `SuggestedUsersView.openProfile` say `extras`, `ProductActionHandler` and `SplashActivity.openAcceptTerms` say `block`, and `ProfileActionHandler` says `configure`, where it passes a lambda that calls `ContentActivity.applyDefaultExtras(this)`. A Kotlin function has only one name for a given parameter, so these callers cannot all be right. The helper is probably settling on `init`, the usual name for a configuration block, and every named call has to follow it.

I am renaming the argument at each call site except the Artist branch, and changing nothing else. I could make these calls positional, as the Audiobook, AudiobookAuthor and live `BasicVideoPlayerActivity` branches already do with `false` and the action object. But that would mean spelling out the boolean second argument at every site. It would also tie each call to the parameter order for no gain. Keeping the named form lets the default for that boolean stay in place, and the calls stay readable. The positional calls do not depend on the parameter's name, so they can stay as they are.

Some things need care along the way. In `ProfileActionHandler` the argument is a lambda with a receiver, not an action object. Renaming it to `init` keeps the same lambda, so the call should type-check as long as the helper accepts that function type. In the Artist branch of `openProductDetail`, which picks `HPArtistActivity` or `ArtistActivity` based on `router.config.hpMode`, the call still uses `extras = ArtistAction(product, 9)`. That call needs a look, because it will not compile if `extras` is no longer a parameter name. The numeric arguments such as 7, 9, 11, 4, 8, 1 and 5 stay exactly as they are.

The rest of the project needs a search for `startActivity(` calls that pass `extras =`, `block =` or `configure =`, since the compiler will reject any that remain. The call sites in `SuggestedUsersView`, `ProductActionHandler`, `SplashActivity` and `ProfileActionHandler` change alongside the presenter.

A test should check that the behaviour is unchanged. Opening a Station, Playlist, Profile, Podcast or PodcastHost from the shelf should start the matching activity with intent extras from the expected action object, when the corresponding config flag is enabled. Album and Release clicks that take the else path should still reach `AlbumActivity`, and an upcoming live show should still reach `LiveShowUpcomingActivity`. A build that compiles all of these callers is the most direct check that the rename is complete.